Compose callbacks such as ScoreGaugeDrawer's draw lambda return an oddly named singleton, O2.p_2.a, where Kotlin expects its Unit value. This makes the code hard to read. They should return the standard Kotlin Unit value so the intent is obvious, and this should apply consistently across the UI callback classes.

ScoreGaugeDrawer implements b3.c_2. Its callback draws a 270-degree track arc from 135 degrees, switches the paint colour to the brand primary, and draws the swept arc over it. It then returns O2.p_2.a as its Object result. That value probably plays the role of Kotlin's Unit, but the name is unclear and says nothing about intent. The same return shows up in many callback classes: WidgetScreen, ClickAction, NavigationAction, the slot holders and the recompose helpers. So the change is a sweep across the project rather than a fix in one place.

I will import kotlin.Unit and return Unit.INSTANCE, the canonical instance. The alternative of giving O2.p_2 a clearer alias would still leave two Unit-like values around. The drawing logic stays as it is. Before the sweep I need to confirm that O2.p_2.a really is the same object as Unit.INSTANCE. If anything compares results by identity, a check that a draw callback's return is identical to Unit.INSTANCE would confirm nothing breaks.